When a command deliberately throws a shared exception meant for the caller, the solution mediator does not pass that controlled error back in the response the way it should. Callers need to see the exception's own error code and message, not a failure or a generic code. A regression test should prove that a shared error from a command reaches the caller intact.

In AxfSolutionMediatorBean's error handling, the branch for throwables that are not AxfSharedException sets aex, wrapping some of them as TCM-91000. A throwable that is already an AxfSharedException gets no branch, so aex is probably never set from it. The code then calls response.setErrorCode(aex.getExceptionCode()) and setErrorMessage(aex.getMessage()), which likely fails or reports the wrong thing. I'll add an else branch that casts t to AxfSharedException and uses it as aex. Wrapping it in TCM-91000 like the others would be the other obvious route, but that hides the controlled code the command chose to share, and sharing that code is the point.

To pin this down, the test needs a command that fails in exactly this way. I'll write a public static nested SharedErrorCommand implementing AxfCommand whose execute throws new AxfSharedException("TCM-91001"). In the @BeforeClass setup I'll register it in AXF_COMMANDS as "Shared" under the AxfExample solution, using its class name. It has to be public and static so the mediator can load it by that name. The error-path test then asserts that calling "Shared" as jdoe gives TCM-91001, next to the existing checks for missing and broken commands.